The installed-apps loader is hard to read. The constructor takes an unexplained parameter named `i`, and the value read from the view model's installed apps is held in a local called `list`. Give these meaningful names so the loading logic can be followed and maintained more easily. Behaviour must stay exactly the same.

InstalledAppsLoader stores its constructor's `i` argument into the `mode` field, so naming the parameter `mode` says what it is. In the loading path, the local `list` holds the value of `lazyViewModel.installedApps`. That value is then sorted through `i00.o_2.z0` with a `SortComparator` before each `ApplicationInfo` is resolved via `PackageManager`. Calling it `installedApps` ties it to its source and makes the sort-then-iterate step readable.

This is a pure rename. The casts, the comparator built with argument 1, the sort call and the loop body stay as they are. The other unclear identifiers, such as `v00.a_2` and `h00.n_2`, belong to other types, so I leave them. A broader sweep of those can come later. Callers pass the mode positionally, so no call sites need to change. Nothing new needs testing. If there is an existing check on sorted app output or on the mode, it should still pass unchanged.